The Segment tracker works only by reaching into the analytics library's internals. It unwraps the client through an unclear helper, casts a field back to the client type, which throws ClassCastException if that field holds anything else, and calls methods with single-letter names. Reset goes further: it edits the shared-preferences traits entry by hand and rebuilds the traits cache itself. This breaks easily and is hard to read. Any library update can break it without warning. I want the tracker to use Segment's public Analytics API for track, screen, flush and reset, and to keep the same behaviour.

Right now the SegmentTracker constructor takes the client typed as `com.segment.analytics.b`, wraps it with `r(...)`, and reads it back out of `analytics.b` through a cast on every call. Track and screen go through methods named `h` and `i`. Properties are built with an `e0` object, and flush calls `g(s.a)`. Reset is the worst part. It opens a SharedPreferences editor through an internal helper, removes the `traits-${segment.j}` key, and clears the traits cache's own preference key. It then seeds fresh traits from `j0.i()`, pushes them into another internal object, and finishes with `g(s.b)`. None of these names say what they do, and the cast is a crash waiting to happen.

The library already exposes all of this publicly. `Analytics.track` and `Analytics.screen` accept a name and a `Properties` map, `flush()` exists, and `reset()` is the documented way to drop persisted traits and start fresh. So I'll type the constructor parameter as `Analytics`, keep it directly as `analytics`, and build payloads with `Properties`. The property loop still puts `value.value`, the raw payload, and not its string form. I'd rather delegate reset entirely than keep the hand-rolled preference edits. The library's reset probably also clears the anonymous id and other state that the manual version doesn't touch, so that difference needs a look, but matching the documented semantics is the point. Callers that build a SegmentTracker need to pass an `Analytics` instance now, so those call sites have to change too.

A test with a mocked `Analytics` should check three things. A Track event calls `track(name, properties)` and a Screen event calls `screen(name, properties)`, with custom properties carrying raw values. `flush()` and `reset()` each delegate exactly once.